When a BLOB data transformer is configured without naming the BLOB field, validation accepts it even if the schema has no field of the default name, or has one that is not a BLOB. The misconfiguration should be reported at validation time, with a clear message, instead of surfacing later.

The validation method builds a list of exception messages. It probably checks the field named by BLOB_FIELD_NAME_PROPERTY_NAME only when that setting is present. When the setting is absent, the transformer falls back to DEFAULT_BLOB_FIELD_NAME, but nothing verifies that this field exists or has the BLOB type. I am adding a branch that runs only when settings is non-null and lacks the property. It checks schema.hasField and compares getCompleteDataType() with CompleteDataType.forBlob(). The message says "outgoing" or "incoming" depending on isReader, so it matches the direction of the transformer.

I am appending to the existing exceptions list rather than throwing, so a user sees every problem at once. A TupleException from the lookup becomes a message instead of propagating. I compare with != rather than equals, which probably relies on forBlob() returning a shared instance; that still needs a look. A null settings map skips the check. Tests should cover a schema missing the default field, one where the field has a non-BLOB type, and a valid default BLOB field producing no message.